Some methods in the task-handling code have needless clutter. getLastTaskId declares throwaway locals before making one call, and recalcDates copies each loop element into a separate variable. The code should read more simply and flag fewer unused-variable or redundant-assignment warnings, with no change in behaviour.

In getLastTaskId I set max and result to 0, then assign result from recurseLastTask(max, tasks) and return it. None of those locals does anything beyond passing a literal 0 and holding the return value. So I can return recurseLastTask(0, tasks) directly and get the same result. In recalcDates the enhanced for loop binds tmpTask and then immediately copies it into t, which is declared outside the loop next to parentTask. Naming the loop variable t directly removes the copy and the outer declaration.

I have to check that t is not read after the loop or reassigned inside it, because the loop variable is final. The body I can see only reads t, for example through t.getId(). parentTask, up and the date strings stay as they are. A related cleanup removes an unused DateMidnight local in DateUtil.stringToCalendar. Existing tests for the last task id, including nested tasks, and for date recalculation should still pass unchanged.